When the app runs under the Robolectric host, binding to its own InferenceService gets no response, because Robolectric never creates a service when bindService is called. Screens that rely on that service therefore can't be exercised from the host. The app's bind to InferenceService should succeed there and reach a real service, the same way it does on a device.

Screens already holds the shared Robolectric helpers: waiting with the main looper idled, finding the open dialog, and similar. Nothing in it handles services. A bindService call made against the Robolectric application's shadow probably never delivers onServiceConnected unless a binder has been registered for that intent. I want a helper that builds InferenceService with Robolectric.buildService for an explicit Intent(context, InferenceService::class.java) and calls create(), so the real onCreate runs. It then registers the result of onBind against that same intent with setComponentNameAndServiceForBindServiceForIntent, using a ComponentName for the service class. Faking a binder is the other option, but then the service's own code would never run, and that code is the point.

The registration matches on the intent, so the app probably has to bind with an equal explicit intent. That needs a look. The helper also has to run before any activity is set up, which is why AppScreen calls it right after the optional SoC setting and before buildActivity. A test should check that launching a screen which binds gets a connection carrying the service's binder.